In the tab layout scroll collector, `emit` takes its page index as a parameter named `it`. That reads like an implicit lambda argument and hides what the value is. Rename it to say it is a page index so the method reads clearly. Behaviour stays the same.

`emit` is an override in `RenritecTabLayoutScrollCollector`. It receives an `Int` page index named `it`. On the first attach it calls `scrollToPage(it)` and then clears `isFirstAttach.element`. After that it wraps `animateScrollToPage(it)` in `setAnimatedScroll(true)` and resets the flag to false in a `finally` block. The name `it` is a Kotlin convention for implicit lambda parameters. Using it for an explicit override parameter makes the body look like it is inside a lambda and gives the reader nothing. I'm renaming it to `page`, which matches the calls it feeds.

This is only a rename, and nothing else in the body changes. The override still matches the supertype, since Kotlin allows a parameter name to differ from the overridden declaration. The compiler may warn about that mismatch, though, so I should check the supertype's parameter name. A named-argument call through the concrete type is unlikely but worth a search. No new test is needed. Existing tests for first-attach and animated scrolling should still pass.